The members injector for MediaInfoFragmentF names its providers after things they do not supply. The provider of SysResourceLoader is called activityComponentProvider, the LoanInfoRequest one is apiRequestManagerProvider, and the LoanApplyRequest one is apiServiceProvider. The create factory also calls its ApiService parameter cacheProvider1. Anyone reading or wiring this class has to check the generic types to learn what each provider really holds, which invites mistakes when dependencies are added or reordered. Each provider's name should say what it provides, with the same names used across fields, constructor and factory. Injection behaviour must stay exactly the same.

The injector keeps a final Provider field for each dependency: loginManagerProvider, three oddly named providers, cacheProvider and presenterProvider. The constructor asserts each provider is non-null and stores it. The static create method forwards its parameters to the constructor in the same positions. injectMembers then calls the BaseFragmentMembersInjector helpers, injectLogin, injectSession, injectRequest, injectUser and injectCache, before the subclass's own fields. The logic is fine. The names are the problem. activityComponentProvider holds a Provider<SysResourceLoader>, apiRequestManagerProvider holds a Provider<LoanInfoRequest>, and apiServiceProvider holds a Provider<LoanApplyRequest>. The last is the worst, because a real Provider<ApiService> sits right beside it under the name cacheProvider.

I'll name each provider after its type: resourceLoaderProvider, loanInfoRequestProvider and loanApplyRequestProvider. I'll use those names in the field declarations, the constructor parameters, the assignments and asserts, the create signature, and the calls in injectMembers. In create I'll also rename cacheProvider1 to cacheProvider so it matches the constructor and the field. I'll tidy the stray space in "Provider<SysResourceLoader >" while I'm there.

I thought about also renaming the base-class helpers. injectSession receiving a resource loader and injectUser receiving a loan apply request read just as oddly. But those helpers belong to BaseFragmentMembersInjector, and other injectors probably call them too. Renaming them would spread the change well beyond this class. They still need a look, but I'll keep this change to identifiers that are local to this file. Renaming fields and parameters changes neither the public signatures' types nor the argument order, so callers of create or the constructor need no changes.

The order of the parameters is the main thing to get right. The existing comment says constructor parameters are not in field declaration order and that create forwards them in parameter order. I'm leaving that order alone: login, resource loader, loan info request, loan apply request, cache, presenter. Each position keeps its type, and the four middle providers have distinct types, so a transposition would fail to compile rather than quietly miswire. The asserts run only when assertions are enabled, and that does not change either. Each assert must still check the parameter that is assigned on the line after it. When renaming pairs like these, it is easy to leave an assert on one name and the assignment on another.

The same kind of cleanup is happening in neighbouring injectors, where parameters now carry meaningful names instead of paramProvider or numbered suffixes. This class should follow the same rule, naming each provider after its dependency and not its position. I won't touch cacheProvider and presenterProvider beyond the create parameter, since their field names already fit.

Since this is a pure rename, a test should check that behaviour is unchanged. A test would build the injector through create with a distinct stub provider for each type, call injectMembers on a MediaInfoFragmentF instance, and check that each base-class field and the presenter receive the instance from the matching provider. It would also check that injectMembers with a null instance still fails the way it does now. A successful compile covers most of the risk, but that wiring check is what guards the positional forwarding in create.